The call-an-ad subscriber no longer builds against the updated shared APIs: the subscriber base class, country helper, ad-to-UI-model conversion and the V2 phone-contact event have all changed shape. It needs to compile again and keep tracking phone-contact requests exactly as before.

Today CallAdSubscriber extends reactive.BaseSubscriber. When an ad is present it tracks a PhoneContactRequestedEventV2 with the country from CountryHelper.country lowercased under Locale.ROOT, the contactId, it.toAdUiModel(), it.toSenderInfo(), ContactOrigin.AD and the presenter's entryPoint. With no ad, as for an agency-only call, nothing is tracked. The surrounding APIs have moved. BaseSubscriber now lives in observers. The country comes from CountryHelper.getCountry(). toAdUiModel is a plain function taking the ad, and its import path, kotlin.jvm.internal, is unclear. The event's parameters are now named countryKey and advertiserInfo. ContactAdvertiserPresenter and ContactResponseSubscriber are being moved to the same forms.

I want to rename only, not rework the logic. The null-ad guard, the Locale.ROOT lowercasing, the origin and the entry point all stay as they are. A test should check that a call with an ad tracks one event carrying the lowercased country, the contactId, origin AD and the presenter's entryPoint, and that a call without an ad tracks nothing.